In the category goods list, tapping "Load More" again while the previous page is still loading starts another fetch of the same page. This can request a page twice and skew the list. The button should ignore taps while a page load is in progress, and work normally again once that load succeeds or fails.

Right now the onClick of btn_loadMore sets the text to "加载中..." and starts a new Thread running runa every time. Nothing remembers that a load is already under way, so a second tap starts a second runa before the first has finished. Both probably read the same page counter and request the same page. The simplest fix is a single in-progress flag. I set it in onClick and return early if it is already set. It has to be cleared on both outcomes. On success, runa posts setadapter to the main thread, so I clear it at the start of setadapter. On failure, the catch block in runa clears it. I do not clear it in the finally block, because on success that would reopen the button before the adapter is set.

The flag is written from the worker thread in the catch block, so I make it volatile. The search results activity has the same button and the same runa/setadapter shape, so it gets the same guard. A test should tap Load More twice in a row and check that the next-page request reaches the server only once.